The Bluetooth reader thread in this screen can post partial 5-byte frames, and it hands the handler the same shared array it keeps writing into. The handler can then decode stale or mixed bytes. Each message should carry one complete, unchanging 5-byte frame, so the readings shown are correct.

Right now the ConnectedThread loop calls mmInStream.read(byte_in). That call blocks until some data arrives, but it can return after anywhere from 1 to 5 bytes, and the count is thrown away. The handler always reads all five slots of the array. After a short read, the tail still holds bytes from the previous frame. There is a second problem: the message object is byte_in itself. The next read can overwrite it while the UI thread is still decoding the earlier message.

I'll wrap the stream in a DataInputStream and call readFully(byte_in), so each message is a whole 5-byte frame. Then I'll post byte_in.clone() so every message owns its own copy. I'm not adding a read-count check with a manual loop, because readFully already does that. A stream that closes mid-frame throws an IOException, which still breaks the loop the same way as before. The sibling activities with the same reader get the same fix. A test should feed the stream in fragmented chunks and check that each posted array matches exactly one frame and is never changed by the read that follows.